The navigation directions classes do their argument bundling with a doubled cast. Each non-primitive argument is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast again to the same interface. Compilers and lint report every one of these as a redundant cast, and the directions classes are full of them. The warnings drown out useful ones and make the code harder to read. I want the bundling code in these classes to build without those redundant-cast warnings. What ends up in the bundle, and which branch each argument takes, must stay exactly as it is.

Each `getArguments` method in these directions classes does the same thing for every object-typed argument other than the String ones, such as `language`, `dictionarySearchUri`, `saveWordEvent` and `modifyWordEvent`. It reads the value from the arguments map. If the declared class is Parcelable, or the value is null, it stores the value with `putParcelable`. If the declared class is Serializable, it stores it with `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In the first two branches the value goes through `Class.cast` and then through an explicit cast to the same interface.

The explicit cast adds nothing. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`, and the same holds for `Serializable`. The outer cast is a no-op, and tooling flags it as redundant at every call site.

One could instead keep the plain cast and drop `Class.cast`, but the structure of the code argues against that. The branch is chosen at run time with `isAssignableFrom` on the declared class, and both branches have to compile whatever that class is. A direct cast such as `(Parcelable) language` can fail to compile when the declared type is a final class that does not implement Parcelable, for example an enum. `Class.cast` avoids that because the compile-time check is deferred. So `Class.cast` has to stay and the outer cast is the part to drop. Suppressing the warning would leave the noise in the code, so I'd rather fix the expression itself.

Behaviour should be identical. `Class.cast(null)` returns null, so a null value still reaches `putParcelable` as a null parcelable. The static type passed to `putParcelable` and `putSerializable` is still `Parcelable` or `Serializable`, so overload resolution does not move. When the declared class implements both interfaces, the Parcelable check still comes first. An enum that is not Parcelable still lands in the Serializable branch. The exception message in the final branch stays as it is. The `isAssignableFrom` checks work on the declared class, not the runtime object, and I leave them alone.

The same pattern appears in every directions class in the project. Besides this one, that includes the search-result, camera-search and wordbook word-list directions, covering arguments such as `dictionary`, `authority`, `parameter` and `classification`. I'll apply the change uniformly so no leftover redundant casts remain. Any other place that still uses the doubled form probably needs a look as well.

A test should build each directions object and check its bundle. A non-null Parcelable argument should come back from `getParcelable`. A Serializable or enum argument should come back from `getSerializable`. An argument explicitly set to null should be present in the bundle and read back as null. The build should also compile cleanly with redundant-cast warnings enabled.